The analytics helper in app.analytics that provides createBaseParams, sendEvent and logEvent has been renamed. The unblock-dialog click listener and other call sites still use the old AnalyticsEvents name. They need to use the new name so the app builds and the events keep going out unchanged.

When the unblock dialog is shown, UnblockClickListener takes the target user's entity ID. It builds base params through AnalyticsEvents.createBaseParams, adds "jid" from SessionManager.getCurrentJid and "target_jid", then sends "event_block_list_unblock_dialog_show". The comment notes this fires whether or not the user confirms. The helper's new name is EventLogger, so the import and both static calls in this file must move to it. No other logic changes.

I'm doing a plain rename at each call site rather than keeping an alias under the old name. A shim would leave two names for one helper. The catch is name clashes. The payment history screen already uses a different EventLogger for EVENT_NAME, so there I use the fully qualified app.analytics.EventLogger instead of an import. I still need to check this file's imports for a second EventLogger, though probably none exists. The recharge dialog, card click, phone binding, guide video and outgoing call call sites get the same treatment. A test should confirm the event still fires on dialog show with the same name and the same jid and target_jid values.